In AV_SDK rooms, when the media engine reports that an audio stream it is playing has failed, the stream just stays dead. The remote user's audio goes silent and nothing brings it back until someone manually toggles playback again. What's wanted is for a played audio stream that the engine reports as failed to be restarted automatically on a new stream. This matters because transient UDP/pull failures are common, and students shouldn't lose the teacher's audio for the rest of a session over one failure. A regression test should cover this.

A user who publishes media shows up in the player through getChmUserMediaModel. After playAudio, getChmUserStream holds an entry for that user with a streamId. The engine reports a failure through the LivePlayer.LivePlayerListener callback onAVPlayFailed(streamId). That listener is held in the AV manager's managerGlobal field. I need to check what the current handling of onAVPlayFailed does for audio-only streams. Probably it either ignores the failure or only handles video, so the audio stream entry stays on the dead stream id. The fix belongs in the failure path: find the user whose current stream matches the failed id, and replay that user's audio, so that a fresh stream id replaces the old one.

I'd rather restart from the failure callback than add a polling or watchdog mechanism. The engine already tells us exactly which stream died, so reacting to that is direct and easy to test. Edge cases: the failed id may no longer be current because the user was already replayed or stopped. In that case nothing should be restarted, or we would resurrect audio the user turned off. The restart should also keep the audio-only nature and not start video. The user's entry in getChmUserStream must stay present after the restart, not be removed.

The test drives this end to end. It sets engine AV_SDK, gives room 123 a master config with a local cdn and downlink server, and removes the preexisting users. It enters the room and sends a media_publish with audio_on true and video_on false for user 9, then waits until the media model contains 9 and calls playAudio("9"). It records the stream id, reaches managerGlobal by reflection, and invokes onAVPlayFailed with that id, just as the engine would. It then asserts that user 9 still has a stream and that its streamId differs from the failed one. I'll add the assertNotEquals and LivePlayer imports for this.